On the to-door tab, the horizontal list of doctor cards goes wrong once it is scrolled. After a busy doctor's card (state "1") scrolls off and its view is reused, the next doctor still shows the offline icon, the dimmed avatar and the grey-50 texts, even though that doctor is available. Each card should show only its own doctor's state, so that users do not skip available doctors.

In the doctor-card binding of ServiceTypeRecyclerAdapter, an empty state counts as "0". Only the "1" branch touches the styling: it makes offlineIv visible, changes the head image and colours typeTv, distanceTv and personsTv with text_all_black50. There is no else branch. A RecyclerView reuses view holders, so a holder once bound to a busy doctor keeps all of that when it is rebound to an online one. The comment even says no other branch resets the styling. The fix that fits the existing structure is an else branch that puts each touched property back to its default: offlineIv GONE, a transparent head background, alpha 255 and text_all_grey for the three texts. Those defaults still need to be checked against the item layout so the reset matches the first inflate. The other option, stopping recycling or forcing a fresh inflate per position, would throw away the point of the list. Other adapters probably have the same reuse bug and are handled separately.

A test should open the to-door tab with a doctor list that starts with a busy doctor followed by many online ones. It should confirm the first card shows the offline icon, then scroll the card list horizontally until that same holder is bound to a later position, and assert the icon is now GONE.